The observer wrappers around LiveData lambdas do not compile against `kotlin.jvm.internal.FunctionAdapter`, which blocks the build. They should compile again. Two wrappers of the same lambda must still count as equal and hash alike, so that removing an observer keeps working.

`AdvertDetailsActivityObserver` wraps a `(Any?) -> Unit`, implements `Observer<Any?>` and `FunctionAdapter`, and bases `equals` and `hashCode` on the wrapped function. The same holds for `AdvertListObserver` in another file. Both try to satisfy `FunctionAdapter` with an overriding `val functionDelegate`. That interface probably declares a Java-style `getFunctionDelegate()` method, not a Kotlin property. Kotlin does not let a property override such a getter, so the `val` overrides nothing and the abstract method stays unimplemented.

I will override `getFunctionDelegate()` as a function returning `function`. In `equals` I will call the method on both `this` and `other`, and in `hashCode` on `this`. The existing check that `other` is both an `Observer` and a `FunctionAdapter` stays. `onChanged` still just invokes the lambda. A test should wrap one lambda twice and assert the wrappers are equal with equal hash codes. It should also check that different lambdas or a non-adapter observer compare unequal. Other `FunctionAdapter` implementers in the project still need a look for the same pattern.